The JSON request base class and every request built on it talk to the netroid networking library through single-letter names: `p`, `q`, `r` and `d_2`, and calls like `a()`, `b()`, `f()` and `error.c()`. Nobody can tell from reading it which callback is "started", "finished" or "retrying", or which call sets the tag or the retry policy. Please move all of this code onto the library's descriptively named API. Request behaviour must stay exactly the same: timeouts, retries, tag-based cancel, the progress dialog and error reporting. The aim is that this layer can be read and maintained without guessing.

Today `JsonRequest<T>` extends `p` and overrides callbacks named `a(Object)`, `a()`, `b()`, `a(q)`, `c()`, `d()`, `e()`, `f()` and `a(long, long)`. It builds a `com.duowan.mobile.netroid.c.d` request with method `1` and attaches a `d_2(timeoutMs, maxRetries, 1.0f)` policy through `request.a(...)`. It sets the tag through `request.a((Object) TAG)`, where the cast is needed only to pick the right overload. It queues the request through `.a(...)` and logs through `r.c(...)`. Each subclass overrides `onRequestError(q)` and reads the message with `error.c()`. The behaviour is fine, but the names say nothing about it, so every change here means working out which letter is which.

I want each of these replaced by the library's named equivalent. `p` becomes `Listener` and `q` becomes `NetroidError`. `r.c` becomes `NetroidLog.d`, `d_2` becomes `DefaultRetryPolicy`, and `c.d` becomes `request.JsonObjectRequest`. On the request and queue, the calls become `setRetryPolicy`, `setTag`, `add` and `cancelAll`. The callbacks become `onSuccess`, `onPreExecute`, `onFinish`, `onError`, `onCancel`, `onNetworking`, `onUsedCache`, `onRetry` and `onProgressChange`. I am not wrapping the library behind my own adapter, although the abstract `onRequestError` hook suggests I could. That would add a layer with no behaviour of its own, and the point here is only to make the existing calls readable.

The main risk is mapping a letter to the wrong callback. Several overloads share the name `a`, so I go by what each body does. `a()` records `startTime` and shows the dialog, so it is `onPreExecute`. `b()` dismisses the dialog, so it is `onFinish`. `f()` counts retries and cancels, so it is `onRetry`. Keeping `@Override` on every method is my safety net: if the names mismatch, the class stops compiling rather than silently never being called. The bodies stay as they are. `onError` still calls super first and then `onRequestError`. `onRetry` still cancels once `++retryCount > maxRetries` or the elapsed time exceeds 30000 ms. `onCancel` still shows its toast, and `onSuccess` still casts to `JSONObject` and hands off to `deliverResponse`.

`onRequestError` is abstract with the error type in its signature, so every subclass has to change in step. That covers `CancelFavoriteRequest`, `BuyMicrocourseRequest`, `FavoriteNewsRequest`, `TeacherClassroomsRequest`, `MicrocourseDetailRequest`, `FavoriteMicrocourseRequest`, `MicrocourseListRequest`, `Feedback`, `CancelWork`, `CollectFavorite`, `FavoriteCheckRequest`, `WorkReleaseRequest`, `ActivityReleaseRequest`, `CancelClassroomActivity` and `PasswordUpdateRequest`, probably with more beyond those. Each one swaps `q` for `NetroidError` in its signature, and in its import where it has one, and `error.c()` becomes `getErrorMessage()`. `DialogCancelListener` cancels through `.a(JsonRequest.TAG)` on the queue, so it moves to `cancelAll`. I'll still need to search the project for any other reference to the short names.

For edge cases, `setTag(TAG)` no longer needs the `(Object)` cast, because there is no overload to choose between. The tag is still the shared static `TAG`, so cancelling from the dialog still cancels every outstanding JSON request at once, and that is intended. The retry policy keeps the same `timeoutMs` of 50000, `maxRetries` of 2 and multiplier of 1.0f. The constructor still receives method `1` and `this` as the listener, so the request's callbacks keep arriving here.

For tests, I want the project to compile with every override resolved. I want a successful response to reach `parseResponse` through `onSuccess`. A failure should call the subclass's `onRequestError` with a message from `getErrorMessage`. Cancelling the progress dialog should cancel queued requests by tag. Finally, retries should trigger `cancel()` after the third attempt, or once more than 30000 ms have passed since `onPreExecute`.